The share-code entry test dialog starts an invite request when the user submits, but nothing stops that request when the dialog is closed. Its callbacks can then run after the view is gone, touching a dead binding or leaking the dialog. The pending request should stop when the dialog's view is torn down.

Right now `submit()` subscribes an observer whose `onSubscribe(Disposable)` is empty. The `Disposable` is thrown away, so the dialog has no handle on the in-flight invite call. If the user dismisses the dialog or the fragment is destroyed mid-request, the observer still gets its result. That observer probably refers to `mBinding` or the enclosing fragment, so it can hit a released view and keep the dialog alive until the request finishes.

I'll keep the disposable in a field when `onSubscribe` hands it over. In `onDestroyView` I'll dispose it and clear the field before calling super. I choose `onDestroyView` over `onDestroy` because the binding is tied to the view lifecycle. A `CompositeDisposable` isn't needed for a single request. One edge case: if submit fires twice, the field holds only the latest subscription, so an earlier request would escape disposal. It still needs a look whether the button can be tapped again while a request is pending. A test should close the dialog during a pending request and check that no callback runs afterward.